The Killer-style battle board class is hard to follow. Its game logic uses locals named n, n2, n3 and n4, and its drawing methods take parameters named n and n2. A reader cannot tell which value is the claimed number, which is the hit count, which is a player's lives and which is a screen offset. One method also declares a counter it never uses. I want the names in this class to say what each value means, and the dead local gone, so the scoring and drawing rules can be checked and maintained. Gameplay, scoring, messages and drawing must behave exactly as they do now.

This class runs a Killer-style mode. In `onDartLanded`, a scoring dart outside rings 0 and 1 is broken into the board number it hit and how many hits it counts for. Ring 5 halves the score and counts 2 hits, ring 3 divides by three and counts 3, and any other ring counts 1. During claiming, that number is taken if `numberOwners` shows it free. Otherwise a message is shown. After claiming, hitting your own number adds hits to your score, and any amount over 5 is subtracted twice, so you bounce back below 5. A player already at 5 who hits an opponent's number takes hits off that opponent. All of this sits in n2, n3 and n4, and an unused `int n = 0` sits at the top of the method.

None of this is a logic fault. The trouble is that the meaning lives only in how the values are used, so anyone checking the rules has to rebuild them line by line. I plan to rename each local after its role: `number` and `hits` in `onDartLanded`, `excess` for the overshoot past 5, and `alive` and `lastAlive` in `onlyOneAlive` and `getWinner`. In the target-selection code, the value `playerScores[0] + 1` becomes `hitsToKill` and `5 - playerScores[currentPlayer]` becomes `hitsToKiller`. Both are capped at 3 for `targetMultiplier`. In `drawDarts` the per-owner score becomes `lives`. The Graphics offsets in `drawAimRing` and `drawDarts` become `offX` and `offY`, which fits the parameter names the base aiming code already uses. In `drawBottomPanel` the centred text position becomes `x` and `y`.

I am keeping this to renaming, plus deleting the dead counter. I could also tidy up the shapes that make the code awkward, such as assignments inside `if` conditions, `onlyOneAlive` duplicating the counting loop in `getWinner`, or the `StringBuffer().append("")` wrappers around text lookups. Each of those is a structural change, though, and brings some risk. A rename-only pass can be checked by eye as equivalent. The other files being cleaned in the same sweep follow the same approach.

The main edge case is making sure no rename captures or shadows anything. The names I am adding must not collide with fields on this class or on `AimController`. `x` and `y` in `drawBottomPanel`, and `offX` and `offY` in the overridden draw methods, are the ones to check. The overrides still pass their offsets to the `super` versions in the same order. Removing `int n = 0` from `onDartLanded` is safe only because nothing in that method reads it. I still need to confirm this in the part of the method below the hunk, including any later dart bookkeeping. The expressions stay exactly as they are. That covers `excess << 1`, the `number - 1` indexing and the caps at 3, as well as the message ids and durations passed to `DartsMatch.showMessage`.

Nothing outside this class needs to change. The public method signatures keep the same types and order, so callers and the base class are unaffected. Parameter names are not part of the Java binary interface, and the `save` path is untouched.

A test should show that behaviour is unchanged. It should check that a dart in each ring yields the same number and hit count. Overshooting 5 on your own number should bounce back by the excess. A killer at 5 should remove hits from the owner of the number hit, and the hot-seat elimination message should appear once a player's score drops below zero. `getWinner` should return the last surviving index, or -1 while more than one player remains. The target chosen for a killer and for a non-killer should match the current caps, and the on-board labels should still read "P<n> : K!" at 5 and "P<n> : <score>" otherwise.